Every confirmation dialog in the app, including removing a place from the home options, goes through an opaque helper, android.support.v4.media.f_2.r, to add the cancel button and show the dialog. Readers can't tell from the call site what the dialog does. The dialogs should be built and shown plainly with the standard AlertDialog.Builder calls, and they should look and behave exactly as they do now.

In PlaceOptionsListener, case 0 builds an AlertDialog.Builder with the removal message and an OK button wired to ClickHandler with action 0. It then passes that builder, plus android.R.string.cancel and null, to f_2.r. The name makes it unclear what r does. Judging by its arguments, it probably sets a negative button from the resource and listener, then creates and shows the dialog. I'll confirm that by reading the helper before I replace any call. My replacement chains setNegativeButton(android.R.string.cancel, null).create().show() onto the same builder, so the message, the OK handler and the cancel label all stay the same.

The same helper wraps dialogs in DetailDeleteListener, ResumeProtocolDialog, ResumeFormDialog, TraceDeleteListener, PhotoActionListener, SyncConfirmDialog, DistanceActivity and the two preference listeners, and they all get the same rewrite. Each call must keep its own cancel resource: android.R.string.cancel in some places and R.string.cancel in others. Once no callers are left, I should check whether the helper is still used anywhere. A test should show that tapping the item at index 0 opens a dialog with OK and Cancel, that Cancel only dismisses it, and that OK still reaches ClickHandler action 0.